The accessibility node-info compatibility layer names nearly every method with a single letter, such as a, b, c, l or n, and tells them apart only by parameter types. A call like c(node, rect) sets the bounds in the parent, while a(node, rect) reads them, and nothing in the name says so. Callers of the holder cannot tell what they are invoking without opening the implementation. The methods on the interface, the base class, the API 14 implementation and the public holder should be named after the platform accessibility calls they wrap, with behaviour left unchanged.

Today NodeInfoImplApi14 extends NodeInfoImplBase and implements every interface method except the visible-to-user pair as a one-line delegation: it casts through info(node) and calls the matching AccessibilityNodeInfo method. The methods carry names like a, b, c, d, e, f, g, h, i, k, l, m and n, and they are heavily overloaded. There are six different a methods, taking nothing extra, a View, an int, a Rect, a boolean or a CharSequence. Only the body of each method shows what it does. For example, h(Object) calls isEnabled and h(Object, boolean) calls setEnabled, but g(Object) calls isChecked while g(Object, boolean) calls setFocused.

That last case shows the real hazard. The letters follow no pattern, so pairs that look related are not. The Rect overloads are the worst: a reads bounds in parent, b sets bounds in screen, c sets bounds in parent, and d reads bounds in screen. NodeInfoHolder adds to the confusion. Its a(int index) forwards to the action-adding call, so the parameter is not an index at all. Its n() forwards to l, which recycles, and its comment only says it "delegates to the implementation".

I want each method renamed to the platform name it wraps: obtain, recycle, setSource, addAction, getBoundsInParent, isChecked and so on. I choose that over inventing new descriptive names, because the bodies already state the ground truth and the Javadoc on the interface already describes the methods in those terms. Keeping the interface, NodeInfoImplBase and NodeInfoImplApi14 in lockstep keeps the @Override annotations meaningful. The holder's public methods take the same names so that callers read like platform code, and getInfo replaces the bare a() accessor. While I am there, the recycle comment in the holder should say it recycles the node, and the action parameter should be named action.

The main risk is a mapping that compiles but is wrong. @Override catches a name mismatch between the interface and an implementation. It does not catch a swap between two methods with identical signatures, such as getBoundsInParent and setBoundsInScreen, which both take (Object, Rect). So I derive every new name from the platform call inside that method's own body, never from the letter. The bounds pairs and the g/f/h/i boolean pairs need the closest check. The visible-to-user pair, j and f, exists on the interface and on the base, which returns false. NodeInfoImplApi14 does not override it, so it keeps the base behaviour, and I rename it consistently anyway.

Beyond these three classes, every caller of the holder's old single-letter methods has to move to the new names. That includes the static a(NodeInfoHolder) copy method, which becomes obtain and still returns null when the implementation returns null. Other NodeInfoImpl implementations for different API levels probably exist. Each one needs the same renaming, checked against its own bodies, or it will stop compiling against the interface.

A test should pin the behaviour down through the holder. Each holder call should reach the platform method of the same name on the wrapped AccessibilityNodeInfo. Setting bounds in parent and then reading them back through getBoundsInParent should round-trip. The screen bounds should behave the same way and stay independent of the parent bounds. The base implementation should keep returning its defaults: null, false or 0.